The end-of-game code in Playing.finishGame uses raw Comparator and ArrayList types, with casts inside the comparators and a cast when adding to gameHelper.cards. It also keeps a loop counter declared at the top of the method only so a later loop can start from zero, and holds a local alias of the shared preferences. This is hard to read and gives unchecked warnings. I want the same result ordering and the same rating-prompt behaviour, written with proper generics and locally scoped variables, so the method is easier to maintain.

Right now finishGame starts by taking a local SharedPreferences alias of PreferenceManager.prefs and declaring int i = 0. The rating check then reads "israte" through the alias but "rate_cnt" straight from PreferenceManager.prefs. Both point to the same object, so the alias adds nothing and only makes the two reads look different. The counter i sits unused through the whole scoring block. Only the final loop, which copies the sorted others into gameHelper.cards, uses it, and a comment is needed to explain that it is still zero. I plan to drop the alias, read both keys from PreferenceManager.prefs, and declare the counter in that loop's header. The SharedPreferences import then has no use, so it goes too.

The two sorts use an anonymous raw Comparator whose compare(Object, Object) casts both arguments to PlayerResult and compares boxed Integers. I plan to use Comparator<PlayerResult> with typed parameters and Integer.compare on the score fields. The order stays the same: ascending score. I am staying with the anonymous-class form rather than switching to lambdas or Comparator.comparingInt, since I am not sure what language level and API level the build targets, and the goal is only to remove raw types. Collections.sort stays, so it remains stable and equal scores still keep seat order, as the comment says. Integer.compare also avoids boxing each score.

The others list becomes ArrayList<PlayerResult>, so others.get(i) already returns a PlayerResult and gameHelper.cards.add no longer needs the cast to a raw ArrayList. This depends on gameHelper.cards being declared with an element type that accepts PlayerResult. The field is assigned new ArrayList<>() and then given selfCopy, so that is probably the case, but I should check its declaration before building. If it is raw or typed some other way, the cast-free add may not compile cleanly.

Behaviour must not change. A test should check three things. First, gameHelper.showRate is set only when "israte" is false and "rate_cnt" is at least 2. Second, gameHelper.cards starts with the player 0 result and then lists the other players by ascending score. Third, players with equal scores keep their seat order.